The invitation code view still opens the old InvitationCodeDialog, which is marked @Deprecated. Entering an invitation code from this view should go through the newer order invitation code dialog in the pay module. It should keep the same prefix, current code, order data and callback that updates the view's code.

When the view is clicked and the host activity is an FbActivity, it builds an InvitationCodeDialog. It passes the activity, the activity's DialogManager, kePrefix, viewModel.buildRequestOrder(), currentCode and a callback that calls setCurrentCode. Any other activity gets no dialog, and that guard and the comment explaining it stay as they are. Since the old dialog is deprecated, this caller should move to OrderInvitationCodeDialog in the base_new package. I'm switching the type, not reworking the click flow, so only the import and the construction change.

The new dialog's constructor takes the current code before the request order. I need to swap those two arguments, not just rename the class. If the types differ, the compiler catches a wrong order, but it's still worth checking against the constructor. A test should confirm the dialog opens with the prefix and existing code filled in, that confirming updates the view through setCurrentCode, and that a non-FbActivity still opens nothing. The old dialog stays in place, now binding views through R2 ids.